The recharge screen's countdown ticker and its bind-VIP-card request are still typed as RxJava Observable, while the cashier API calls, the ApiResult wrapper and the CameraUtils lifecycle helper are moving to Flowable. The result is mismatched types. The RechargeViewModel should use Flowable end to end, like the other cashier view models, so that it compiles against the shared helpers without changing behaviour.

RechargeViewModel builds a 45-tick countdown from 0 to 44 with Observable.intervalRange. It subscribes on the io scheduler and routes the result through RxTransformers.observeOnMain. The bind-card flow takes the Observable from ApiFactory.getCashierApi().bindVipCard, wraps it in ApiResult with a MultiCallback, puts it on io and then main, and hands it to CameraUtils.bindLifecycle. That helper now takes a Flowable, and the API interface methods probably return Flowable too. The Observable-typed locals therefore no longer fit.

The simplest fix is to retype the import and the locals as Flowable and swap the intervalRange factory. The arguments stay the same, so the ticker still counts 45 seconds and completes. I could add toObservable/toFlowable bridges at each boundary instead, but the surrounding code (VipSearchViewModel, SummaryDetailViewModel, RefundGoodsAdapter) is switching wholesale, so bridging would leave two idioms side by side. Raw Flowable types stay raw here, as they were before.

Flowable brings backpressure. The interval ticks fail with a MissingBackpressureException on a slow consumer otherwise, so I still need to check that RxTransformers.observeOnMain and the observers or subscribers passed in accept a Flowable and are real Subscribers. A test should confirm that the ticker emits 0 to 44 and completes, and that the bind request still reaches its callback on main and is disposed at ON_DESTROY.